App's startup code and its WorkManager configuration call library methods through short names (p, q, D, P, A) that are unclear and do not match the public APIs of WorkManager, Firebase and RxJava. That makes onCreate hard to read and review, and it won't build against the libraries as published. The calls should use the libraries' documented method names while keeping the same startup behaviour.

Right now getWorkManagerConfiguration builds its configuration with p(4), onCreate starts Firebase with FirebaseApp.q(this), the config stream uses D(Schedulers.io()), the auth stream uses P(Schedulers.io()), and syveVia.update() ends in A(). I map each to the public call: setMinimumLoggingLevel with android.util.Log.INFO, which has the value 4, instead of the bare number; FirebaseApp.initializeApp; observeOn for the config stream; subscribeOn for the auth stream; and a plain subscribe() for the update. The two scheduler operators are not interchangeable. observeOn moves onAppConfigUpdated onto the io scheduler. subscribeOn only sets where the auth subscription starts. So I keep each stream on the operator it had rather than making them match.

The argument-less subscribe() has no error callback. Its errors go to the RxJavaPlugins handler, and the comment says that handler is installed before these subscriptions, so they reach reportUnhandledError. I leave the order of the calls as it is. A test should check that the WorkManager configuration reports INFO as its minimum logging level, that Firebase is initialized during onCreate, and that config updates arrive on an io thread.